Every producer-method bean class repeats the same plumbing: it keeps its own field for the declaring bean's provider supplier and its own getDeclaringBean override. We want one shared place in the common bean base to own the declaring bean, so the producer classes become small and the same everywhere.

Today each producer-method bean, such as the one for SecurityIdentityAssociation.principal(), stores the constructor's Supplier in a private declaringProviderSupplier field. In create it calls inject(declaringProviderSupplier, context), casts the result to the declaring type and invokes the producer method. It also overrides getDeclaringBean by casting declaringProviderSupplier.get() to InjectableBean. The OIDC token and JsonWebToken producers carry the exact same field, override and create body. The things that differ are the declaring class, the method being called, the id string and bean types passed to super, and, for the JsonWebToken currentIdToken bean, a qualifiers field. That repetition belongs in GeneratedBean, not in every class.

My plan is to pass the supplier into the GeneratedBean super constructor, next to the declaring class, and drop the local field and the getDeclaringBean override. create then calls a base helper, declaring(context), and keeps the cast and the method call. The base class now has to store the supplier, answer getDeclaringBean, and have declaring resolve the instance through the creational context the way inject does. Every generated producer bean and the generator that writes them must switch over together. Constructors that take no declaring supplier probably still need to work, and that needs checking. Tests should check that getDeclaringBean returns the supplied bean and that create still returns the producer's result.